The texture identifier that EntityHighlighter passes to its render type is named `layer`. That reads as if it were a render layer rather than a texture, and it clashes with names elsewhere in the rendering code. It should be named for what it holds, so that the highlight rendering is easy to follow and stays consistent with the other effect renderers.

The static `class_2960` field in EntityHighlighter is built from `strings[5]` and `strings[6]` with `method_60655`, so it is a resource identifier. Its only use is as the argument to `class_12249.method_75974(..., 0.0F, 0.0F)`, which produces the actual `class_1921` render type stored in `renderType`. Calling the identifier `layer` misleads the reader: the layer is the render type, and this field is the texture feeding it. In the sibling renderers I am aligning the naming the same way, with `RING_TEXTURE`, `sparkTexture`/`trailTexture` for identifiers and `...Layer` for render types. I am renaming the field to `texture` and not `textureId` to match that convention.

This is a pure rename inside one class. The field is private, so nothing outside the class can reference it. I only need to update the single use in the render method. Behaviour stays identical, so no new test is needed. A compile plus a quick in-game check that the highlight still draws with the same texture is enough.